Tests that wait on a condition can continue while a screen still has other requests out, so later assertions race against late replies and pass or fail at random. Every wait should hold until the network has settled, without each test having to remember to ask for that.

Right now waitFor in AppTestBase idles the main looper until the callable returns true and nothing more. A few tests, such as the edit helper in this profile test and the collect step in GoodsDetailsTest, add "&& quiet()" by hand because a screen often fires several requests at once and the condition can hold before the refetch lands. Every other call site is open to the same race. So I am folding quiet() into waitFor itself, checking it before the condition, and making quiet() private so no one keeps adding it by hand. The hand-written checks then go away.

A wait that now runs until everything settles can change what a test sees afterwards. In the city step, the immediate display "浙江省 金华市 义乌市" was asserted after waiting for regionId. With the stricter wait, the profile refetch will have replaced it with "浙江省金华市义乌市". So that assertion has to move ahead of the wait. Other callers probably need the same check. Any screen that keeps requests going all the time would now hit the ten-second timeout.